The discovery landing screens use a homegrown copy of the top app bar scroll machinery: our own TopAppBarDefaults, TopAppBarScrollBehavior and rememberTopAppBarState in the common compose package. That copy duplicates what Material 3 already provides and drifts from it. These screens should collapse their toolbar through the standard Material 3 scroll state and behaviour, and keep the current look and the case where scrolling is off.

This home screen file pulls TopAppBarDefaults, TopAppBarScrollBehavior and rememberTopAppBarState from our common package. It also uses CustomLargeTopAppBar, TopAppBarSmallTokens and applyTonalElevation from the same place. I'm switching the three scroll types to their androidx.compose.material3 equivalents. The other three stay in common, and CustomLargeTopAppBar already accepts a Material 3 TopAppBarScrollBehavior. Those Material 3 APIs are experimental, so I add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each composable.

The import swap only works if every call site matches the Material 3 signatures. In other screens our forceDisable and hide flags become a canScroll lambda. DiscoveryHomePortrait passes { !hasNoData }, and the profile gate captures hide once and passes { !hide }. In this file I still need to check any use of the scroll behaviour's state against Material 3's TopAppBarState, for example heightOffset or collapsedFraction. A test should confirm that the bar collapses on scroll when data exists and stays expanded when it doesn't.